When an episode starts playing or finishes downloading, the receiver saves the service's current playback position into the audio cache, but it does so through a call whose name says it stores a size. The position should be recorded as a position, so cached state stays meaningful and the code reads correctly.

In both the PLAYING and the DOWNLOADED branches, the receiver reads episode.audioService.getPosition() and falls back to -1 when the service is null. For any other value it calls audioCache.setSizeAndStatus with that position. At -1 it only calls setStatus, so any stored value is left alone. The value is a playback position, not a size, so the call is misnamed. Depending on how the cache treats "size", it may also land in the wrong field. I'll switch both branches to a position-oriented setter, setPositionAndStatus, and keep the -1 guard and the setStatus fallback unchanged.

The same pattern appears in many sibling receivers, so they all need the same swap. The audio cache class has to provide setPositionAndStatus. Whether setSizeAndStatus stays for real size updates still needs a look. A test should check that a known position is stored as the position with the right status for both states. It should also check that -1 only updates the status.